When a classic arcade run is left through the menu and later resumed, the player's perl doesn't come back where it was. Its position, its starting point and how it was moving are lost, so the resumed shot doesn't match the saved game. A short or older saved record is also a problem: loading it keeps only part of the values. The resumed run should restore the perl exactly. A record that can't be read fully should start a clean run rather than a half-loaded one.

Player.save currently writes 18 ints, the last being perlType and iScore. Player.load reads them back in the same order. The perl's movement state is never persisted: iAbsolutPosX/Y, iStartPosX/Y and the double fields iRelativePosX/Y and iTestSpeedX/Y. After a resume these hold whatever the fresh level set up, so a perl in flight lands somewhere else. I'll append those fields to the end of both save and load, four ints then four doubles, in matching order. The doc comment also has to change from "18 ints" to 22 ints and 4 doubles.

Appending makes older records shorter than what load now expects. Today load catches Throwable and only traces it, so a short record silently yields a partial load, which is exactly the mixed state I want to avoid. I'll declare load as throwing IOException and rethrow after tracing. The rethrow can probably compile with that narrower declaration because the reads only throw IOException. Perls.load gets the same treatment. The caller in Level already wraps player.load in a catch. There, instead of resetStats, it should reset and call prepareArcade again for the current arcade type, so a bad record gives a fresh run while the story's unlocked levels stay. A test should pin down that a saved run resumed through mode 29 has an identical perl position and speed. It should also check that a truncated record restores with score 0 and unlocked levels kept.